The About box action still carries some leftovers that make it harder to read and maintain. It builds a throwaway set that nothing ever uses, which also pulls in an import that serves no purpose. It calls an explicit string conversion on the engine version even though string concatenation already does that. And it identifies the "More..." button by a bare numeric id, 13, defined in two separate places. The wanted outcome is the same dialog behaviour, with no dead code and with the button id named clearly enough that it cannot drift out of sync.

Right now the dialog's content area makes a version label by concatenating the "Version" text with SystemProperties.getInstance().getEngineVersion().toString(). Inside the license block, before the PrettyLicenseDescription licenses are set, it evaluates new HashSet<>() and drops the result. That statement has no effect, and it is the only reason java.util.HashSet is imported. The button bar creates a "More..." button with id 13 and an OK button. buttonPressed checks for the same literal 13 and then runs ActionFactory.ABOUT for the window. The literal appears twice, and its meaning is only kept in a comment.

I'll delete the unused set and its import. I'll also drop the explicit toString(), because concatenating with a string already converts the value. One difference remains: if getEngineVersion() ever returned null, the old code would throw, and concatenation would print "null". I'm assuming it doesn't return null, but that is worth a quick check. For the button id I could add a private constant in this class. JFace already has IDialogConstants, though, and the file imports it. DETAILS_ID is the standard id for a details or "more" button, so I'll use it in both createButtonsForButtonBar and buttonPressed. Its value is 13, so nothing that relies on 13 is affected.

Visible behaviour should stay the same. A test or a manual check should confirm that the dialog still shows the version text and license description. It should show the "More..." button before the default OK button. Pressing "More..." should still open the workbench About action, and OK should still close the dialog.